In the step-loading code of the Detail screen, the variable holding the current step's image file name is called `truncated`, but it holds the full name with its extension. Readers can take it for the already-shortened drawable name. It should be renamed to say what it holds, with no change in behaviour.

When `currentStep` is below `names.length`, the code reads `names[currentStep]` into a local called `truncated`. It then strips a four-character extension into `truncatedCharacter` and passes that to `getIdentifier` with the "drawable" type. The problem is that `truncated` is the untruncated value. Having both `truncated` and `truncatedCharacter` next to each other suggests they mean the same thing, and someone editing this later could strip the extension twice or pass the wrong one to Glide. I'll rename the raw value to `stepImage`. I'll leave `truncatedCharacter` alone because it really is the shortened name.

This is a rename of a local only. The substring bounds, the guard on `currentStep`, and the Glide call stay the same. The comment refers to the Next handler doing the same stripping, so that handler probably uses similar names and is worth a look for consistency. Nothing new needs a test, but existing step navigation should still load the same images.